When an artist is opened from outside the artist screen, the request never goes away. The shown artist is rebuilt from the incoming name every time the name or the artist list changes. So a refreshed library snaps the view back to that artist, even after the user has picked another one or gone back to the grid. The caller is also never told that the request was served, so it cannot clear it. Opening an artist from outside should be a one-shot: show that artist once, report it back to the caller, and afterwards leave the user's own navigation alone.

Today `showArtistItems` remembers the selected artist in a state. That state is recreated whenever the `artistName` bit of `dirty` signals a change or `changedInstance(artists)` is true. Each time, it is seeded with `findArtist(artists, artistName)`. The external name is effectively the key of the selection. While the caller keeps passing a non-null name, any rebuild of the artist list forces that artist back on screen. This overrides a tap in the grid or a return to the grid. `onBack` is only called when the artist is left, so the caller has no signal at which to drop the request.

I want to separate the two sources of selection. The remembered state will depend only on the artist list and start at null, meaning the grid. Taps still set it as before. The outside request becomes an effect keyed on `artistName` through `N.d_2.f`. I will run it in a small coroutine class, `SelectItemByNameCoroutine`. It gets the name, the artists, `onBack` and the selected state, looks up the artist with that name, writes it into the state and calls `onBack` to hand the request back. The album screen needs the same treatment with `SelectItemJob` keyed on `openedAlbumId`, and `findArtist` and `findAlbum` go away. I prefer this to keeping the name in the remember keys with extra guards, because the remember block cannot tell a fresh request from a stale one.

Edge cases. A null name should do nothing. A name that matches no artist probably should leave the grid showing. I still need to check what the coroutine does then and whether it calls `onBack` anyway. The effect is keyed on the name only, not the list. If the name arrives before the artists are loaded, the lookup runs against whatever list was captured, and that needs a look. A change of the artist list now drops back to the grid. That is a behaviour change to note in the comment.

The effect casts `onBack` to `functions.Function0`, so the doc comment should say so. Callers, including the album test that now passes an `l3.a_2`, must supply a matching lambda. Tests should pin that `onBack` fires once after an opened artist is shown, that a later list change does not reopen it, and that a null name leaves the grid without calling `onBack`.